Several helpers and constants used throughout the chat client have names that hide what they do, which makes the message-decoding and login code hard to read and easy to misuse. The two-character markup sequences are called prefix A through E, although they mark bold on, bold off and icons. A routine that reads a number out of characters is named as if it packed one. Two "unused" flags actually gate trace output. The value sent during login is labelled as a client id. Each should be named for its role, with wire format and behaviour unchanged.

The host code builds and parses the chat protocol by hand, and the names it leans on mislead the reader. When a nick is decoded, the result starts with Token.ESCAPE_PREFIX_A and closes with Token.ESCAPE_PREFIX_B. Those are the bytes 2,1 and 2,2, the markers the display treats as the start and end of bold text. wrapHtml begins with the same marker, and the topic line in message handling has it right after its first character. ESCAPE_PREFIX_C is what Deck.select inserts before an icon index. The letter suffixes say nothing about this, so anyone reading decodeLine has to look up Token to learn that the nick is set in bold.

The TextUtils names are worse because they point the wrong way. packChars(msg, 0, 2) reads a two-character length out of a batch of length-prefixed messages in case 139. In cases 142 and 143 it reads integer fields too. It is the reverse of packInt, not a relative of it. unusedFlag and unusedFlagB are not unused: the first decides whether each message in a batch is printed with its length and type, and the second decides whether a failed message is dumped with its stack trace in the catch block. The login strings send ByteTextDecoder.CLIENT_ID after decoder.header, each with a packed length. That field probably carries a version, but its definition needs a look before I settle on VERSION.

I will rename rather than annotate. Comments would leave every call site still saying the wrong thing. Deprecated aliases would leave two names for each value and invite new code to use the old ones. Every caller is inside the project, so a plain rename that the compiler checks is the cleanest route. Beyond this file that means Deck's private-line echo and showCode, the message view that renders a sender in bold, AccountDialog's settings parsing with readInt, and the colour list that reads TextUtils.labels, which becomes colorNames.

While I am in AccountDialog, the bare -1 and -2 passed as channel selectors get names, and in the message view a list line's id is no longer read through a field called size. Those are the same kind of cleanup, and their values stay the same.

The main edge case is the two duplicate constants in Token. ESCAPE_PREFIX_E has the same value as ESCAPE_PREFIX_B, and the comment says so. D differs from C only in the second byte. Folding E into B would change which symbol some callers use, and I have not checked that each of them really means "bold off". So I keep E as its own name, marked as an alternate of bold-off, and D as an alternate icon marker. readInt keeps both overloads, the whole-string one and the offset-and-length one, since the bit-flag decoder in TextUtils calls the three-argument form. packInt stays as it is.

Nothing on the wire may move. The escape strings must remain 2,1 / 2,2 / 2,14 / 2,15, and the order and length prefixes of the login string must not change. RoomChatTest currently hard-codes "\2\1" and "\2\2" and only notes in a comment which constants they match. It should use the Token constants directly, so the test and the code cannot drift apart. A small assertion that the bold markers still equal those exact bytes would guard the values. The existing chat tests should pass unchanged, which shows the rename altered no behaviour.